Goal and tracker creation timestamps (createdAt) are formatted with whatever locale the device uses. On some locales the digits or symbols come out non-ASCII, so the stored timestamp no longer matches the expected "yyyy-MM-dd'T'HH:mmZ" shape. Timestamps should look the same on every device.

In SleepGoal.setCreatedAt, a SimpleDateFormat is built from the pattern "yyyy-MM-dd'T'HH:mmZ" with no locale, so it falls back to the device's default locale. The time zone is set explicitly to TimeZone.getDefault(), but number rendering is left to the locale. Under locales such as Arabic or Persian, the digits, and possibly the sign of the zone offset, may be localized. The result is a createdAt string that whatever parses or sorts it later probably cannot read.

I'm passing Locale.US explicitly because the string is a data format, not something shown to users. Locale.ROOT would likely work too, but Locale.US is the conventional choice. The same fix belongs in WeightGoal, ActivityGoal and Tracker, which builds its UTC timestamp with seconds. That one may also need the Locale import. A test should switch the default locale to one with non-Latin digits, such as "ar", and assert that createdAt contains only ASCII digits and keeps the expected shape.